Two fields take locations to search for and pick. Editing the first field currently throws away a location already chosen from the second field, so the user has to search and pick it again. Editing the first field should only undo the first field's own pick and re-enable its search, and a pick made from the second field should stay. Also, when a search finishes, the progress dialog stays hidden but is never dismissed. The "no results" message in the first search should show for the same long duration as the one in the second search.

The first field's text watcher, in onTextChanged, re-enables search1Button, restores the search icon, and calls pathsToAdd.clear(). pathsToAdd holds string arrays, one per picked location, and path[0] is the name. Clearing the whole list drops the second field's pick along with the first. I need a way to tell which entry belongs to the second field. A disabled search2Button probably means the second field has a confirmed pick, and its location2EditText text then holds the picked name. So before clearing, I look for an entry whose first element equals that text, clear the list, and add that entry back. When search2Button is still enabled, secondName stays null and path[0].equals(null) is false, so nothing is kept. If two entries have the same name, the last match wins, and only one entry is put back. Clearing and re-adding is simpler than removing only the first field's entry, because nothing marks which entry came from the first field.

The progress dialogs in both search paths call hide(), which leaves the dialog attached to the activity. I switch them to dismiss() in both branches of both searches. callingDialog.hide() also appears here; I leave it alone and will look at it separately. The first search's "no results" toast passes SNACKBAR_DURATION as the Toast length. The second search uses Toast.LENGTH_LONG, so I make the first one match.

A test should cover four cases. With a pick from the second field present, typing in the first field leaves exactly that pick in pathsToAdd. Without a pick from the second field, typing in the first field empties the list. search1Button becomes enabled again. After both the no-results case and the success case, the progress dialog is dismissed.